The rank list's adapter points at its drawables, row layout and row views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them. The rank screen then silently shows the wrong images or fails to find its row views, and nothing in the build warns about it. The adapter should refer to its resources by name, so the build checks them and they keep working as the app's resources change. This should match the rest of the rank screen.

Today the adapter passes literal integers everywhere it touches a resource. `loadDrawables` loads the top-three strip with 2130837682 and the digit strip with 2130837721. `getView` falls back to that same 2130837721 for rows from the fourth on, loading frame `position + 1`. `createRowView` inflates layout 2130903077 and finds its five text columns and badge image with IDs in the 21312313xx range. It sets the row background with 2130837722. None of these say what they are, and the compiler cannot tell whether they still exist.

The cause is that these values come from the generated R class, which assigns IDs by position. Any change to the resource set can reassign them. A stale literal then either resolves to an unrelated resource or throws a not-found error at inflate or decode time. For the rank list that means wrong backgrounds, a null `holder.nicknameView` and similar failures, or a crash only when the screen is opened. I want every one of these to be a reference to `R.drawable`, `R.layout` or `R.id` under `com.elteria.hbydmmr`. The adapter probably lives outside that package, so it needs an explicit import of `com.elteria.hbydmmr.R`.

I could look resources up at runtime with `getIdentifier` by name. That is still stringly typed, fails only at runtime, and costs a lookup on every bind in `getView`. Moving the numbers into local constants just relocates the same fragility. Direct R references are checked at compile time and cost nothing extra, so those are what I use. The names need to match the resources that actually back these numbers: `rank_top3_strip`, `rank_digit_strip`, `rank_row_bg`, the `rank_row` layout, and the `rank_col_rank`, `rank_col_nick`, `rank_col_user_id`, `rank_col_area`, `rank_col_beans` and `rank_row_badge` ids. The digit strip is used in two places, and both must use the same name. The column ids are shared with the header that `RankPage` looks up, so that page has to move to the same names at the same time or its header and rows could drift apart. `RankManager` has the same kind of literal string IDs for its failure messages, and I convert those together too. I leave the behaviour and logic untouched; only identifiers change. That includes the `setVisibility(8)` call and the loop bounds of 3 and 10. While here I notice that `loadDrawables` discards the return value of the digit-strip `loadBitmaps` call, so `rankBackgrounds` are built from an unfilled array. That needs a separate look.

Edge cases are mostly about names resolving to the same resources as before. If any guessed name differs, the build fails, which is the point. A test should inflate a row through `createRowView` and assert that every holder field is non-null. It should check that `loadBitmaps` on the top-three strip yields at least three bitmaps, as the comment requires. It should also check that the header's five columns in the rank page are found with the same ids as a list row.